The withdraw screen's activity has small readability problems. Some fields use fully qualified class names where a plain import would do. The date parsing wraps a value that is already a string in a needless conversion. These should be tidied so the class reads consistently with the rest of the app, with no change in behaviour.

Right now `spinner_method` is declared as `android.widget.Spinner` and `progressDialog` as `android.app.ProgressDialog`, while every other widget in the class comes in through the import block. When `current_date` is computed, `String.valueOf` is called on `sdf.format(date)`, which already returns a `String`, so the wrapper is noise. None of this is a bug. It is clutter that makes the declarations inconsistent. I am doing a similar sweep elsewhere, such as replacing the literal 0 with `MODE_PRIVATE` in `getSharedPreferences` in Quiz.

I'll add an import for `android.widget.Spinner` and use the short names. For `ProgressDialog` I add no import, so I need to confirm that `android.app.ProgressDialog` is already imported and that nothing else named `ProgressDialog` or `Spinner` is in scope. The field `spinnerAdapter` has type `SpinnerAdapter`, so I should also check that this short name still resolves to the same class after the edit. Otherwise the class won't compile or will bind to the wrong type.

Behaviour must stay identical. `current_date` should still be the yyyyMMdd integer parsed once in this method. A build plus a quick run of the withdraw screen, checking the date-dependent logic and the spinner, is enough to confirm it.